The playback-line probe handling in HybridActivity uses local names that do not match what the values mean. The boolean from PlaybackLineSelector.shouldDeferAutomaticProbe is called mobileData. The list passed into the probe result callback is called offlineLines, though it is used to filter the cached results. Readers take the code to mean something it does not. The names should describe what the values actually are, with no change in behaviour. This matches a similar naming cleanup going on in the playlist filter code.

Right now the line-probe runnable calls PlaybackLineSelector.shouldDeferAutomaticProbe and stores the answer in a local named mobileData. That local then controls two things. It decides whether an automatic (non-manual) probe is skipped in favour of the preferred line and cached results. It also feeds the "manual && ..." argument to PlaybackLineSelector.probe. The method's own name says it answers "should the automatic probe be deferred". The local name claims it answers "are we on mobile data". Even if mobile data is probably one reason for deferring today, the name ties the code to one cause, and it will mislead as soon as the selector's rule changes. I am renaming it deferAutomaticProbe so each condition reads as what it tests.

In the callback, onResult(int, List<String>) names its list offlineLines. It is wrapped in a HashSet and handed to getCachedResults, which builds the qualities string sent to the web layer. I think the list holds the IDs of samples that were just measured, so freshSampleIds fits better than offlineLines. I still need to check how PlaybackLineSelector fills this list and what its getCachedResults overload does with the set, to be sure the new name is accurate. The single-argument onResult still forwards an empty list, which is fine under either name.

This is a rename only. The conditions, the generation check, the cancel lambda and the JavaScript call stay the same. No test should change. At most, existing behaviour tests of the deferral path and the callback filtering should still pass unchanged.